Whether the media library row and its dialogs use the "Multimedia Console" wording, and whether the iTunes and DLNA rows follow the media library state, depends on comparing the NAS firmware version with "4.4.1". Today that comparison goes character by character, so firmware such as "4.10.0" or "10.0.0" counts as older than "4.4.1". On those units the screen shows the old media library label and dialogs, and the iTunes/DLNA rows don't react to the media library switch. Firmware versions should be compared numerically, part by part, in every place this check is made.

The system services fragment makes the same firmware test in five places: setting the media library row's display name in init, choosing the dialog title when the media library is turned on, choosing it when it is turned off, and, in both the enabled and disabled branches of getMediaLibraryStatusListener, deciding whether the iTunes and DLNA rows depend on the media library. Each one calls mActivity.getFirmwareVersion().compareTo("4.4.1") >= 0. The comment above the first check even says it is plain String.compareTo and names "4.4.1", "4.5.0" and "4.3.9" as examples. For those examples the result happens to be right.

The cause is that String.compareTo is lexicographic. It stops at the first character that differs. For "4.10.0" against "4.4.1" that is the '1' against the '4', so "4.10.0" sorts lower. A version such as "10.0.0" also sorts lower, because '1' is less than '4'. Firmware with a two-digit major part below 40, or with major 4 and a two-digit minor part below 40, falls into the pre-4.4.1 branch. The user then gets the "media library" label, the older turn-on text and "disabling the media library" text, and in the status listener the iTunes and DLNA rows are never hidden or re-evaluated.

I plan to replace the five tests with Utils.compareVersion(mActivity.getFirmwareVersion(), "4.4.1") >= 0 and add the import. I keep the ">= 0" shape so each condition still reads the same way, and only the way the two strings are ordered changes. Before relying on it I need to check what compareVersion does with a different number of parts, with non-numeric or suffixed parts, and with a null argument. The existing code would already throw on a null version, but I don't want to bring in a different failure quietly. The code also uses QCL_FirmwareParserUtil.validNASFWversion("4.4.2", ...) right next to the 4.4.1 check, and that could look like the obvious tool. I don't reuse it here because I would have to confirm its argument order and whether its boundary is inclusive. A direct comparison with an explicit ">= 0" keeps the existing meaning easy to see and matches the comments. The 4.4.2 check inside the listener stays as it is.

All five sites have to change together. The comment in init already warns that the dialog and the listener use the same test. If the label said "Multimedia Console" while the dialog still showed media library text, that would be worse than today's consistent mistake. I'll rewrite that comment to say versions are compared part by part as numbers. I'll also remove the "string comparison" wording from the comments at the dialog and listener sites.

Edge cases to keep in mind: an exact match on "4.4.1" must still count as new enough. "4.4.10" should stay above "4.4.1", as it already did. A shorter version such as "4.5" should compare sensibly against a three-part reference. Whether "4.4" against "4.4.1" and trailing zeros behave well depends on the helper, so I'll confirm that.

A test should pin down the boundary and the cases that were wrong before. "4.3.9" gives the media library label and dialogs. "4.4.1" and "4.5.0" give the multimedia console wording. "4.10.0" and "10.0.0" now give the multimedia console wording too. The enable and disable dialog titles and the iTunes/DLNA visibility in the status listener should switch at the same version as the label.